The offline map top bar title, and other download-screen text, gets its strings and dimensions through wrappers in other app packages, CircleSearchSmearConfig and DisplayUtils. I want these screens to use the standard Compose resource lookups directly. That keeps the offline map UI free of unrelated helpers.

Right now DownloadCityScreenLambda1 builds the top-bar Text by calling CircleSearchSmearConfig.stringResource with R.string.offline_map_title. The name says nothing about string loading, and it pulls a dependency from app.ui.text into the settings offline-map screen. The continue-download row in DownloadCityScreenLambda5 does the same thing for R.string.download_continue, and it also uses DisplayUtils.dimensionResource from app.sps for its font size. Compose already provides stringResource and dimensionResource in androidx.compose.ui.res. The calls take the same resource id, so the straightforward fix is to import those and drop the wrappers. I am not adding a local helper, because that would only recreate the same indirection.

I still need to check whether anything else in the offline map package uses CircleSearchSmearConfig or DisplayUtils. If any such call is left, it keeps the dependency alive. A test should assert that the title renders the text of R.string.offline_map_title, and that the continue label shows R.string.download_continue at the R.dimen.download_state size.